Screens started in the shop's Robolectric tests are never torn down. Each test builds its activities and leaves them alive, so a screen from one test can still be listening when a later test posts events or changes shared server data. That makes results depend on test order and leaks state between tests. The cart, order and pay test, like the other shop tests, should start its screens so that each one is destroyed when the test finishes. The tests should keep their current behaviour and assertions, just without leftover activities reacting to later tests.

Right now CartOrderPayTest opens every screen the same way: it calls Robolectric.buildActivity(...).setup().get(), then inFront on the result. That happens in openCart, openPay, for the OrderActivity built from the intent the cart starts, and for MyOrderActivity at the end of the flow. The ActivityController is thrown away as soon as the activity comes back, so nothing can ever destroy these screens. They stay resumed after the test ends. Any event bus subscriptions or callbacks they registered probably stay live too, and they would react to events from later tests in the same process.

The fix belongs in ShopSteps, since every shop test extends it. It gets a generic open(Class, Intent) that builds and sets up the activity, remembers the controller, brings the activity to the front and returns it. An @After method then destroys every remembered controller. I prefer this over an @After in each test class. Each class would have to hold its own controllers, and GoodsDetailsTest already has its own version of the pattern. Because open records the controller, openCart and openPay can no longer be static, so I make them instance methods.

Passing null as the intent has to keep working for GoodsCarActivity and MyOrderActivity. The call sites previously used buildActivity without an intent, and open now hands null straight to buildActivity(screen, intent). I need to check that Robolectric treats that the same as passing no intent. GoodsDetailsTest also needs to pause and resume the same activity, so ShopSteps gets a controller(activity) lookup that fails loudly if the activity was not opened through open. The other shop tests move to open as well, and GoodsDetailsTest drops its private controller-returning helper.

The test keeps its assertions: the cart's row count, the ¥75.00 total on both pages, the pay screen finishing, and the single order showing up in MyOrderActivity. What it adds is that every activity opened through open is destroyed after the test. The order-dependent failures caused by leftover screens should go away. I will check this by running the whole shop test suite together, not just one class.